When the textbook reader is paused without being stopped, for example by a permission prompt or a dialog, it stops reacting to events such as taps on lesson frames. It only recovers after a full stop and restart. The reader should keep working once it is back in the foreground, and a test should guard this.

In SomeReadActivity, onPause sets isPause to true, and only onRestart clears it. A pause followed straight by a resume never calls onRestart, so isPause stays true and the event handling it guards stays off. That happens with a permission prompt or a dialog over the reader. The fix is to clear isPause in onResume, which runs after every pause whether or not a stop came between. I also fix the comment so it no longer says the flag is cleared only in onRestart. Clearing the flag in onRestart as well is probably now redundant, but it does no harm.

In SomeReadTest, after the first FrameView2 shows its picture, I call callActivityOnPause and then callActivityOnResume on the reader. The test then clicks the first frame and waits for tv_textHint to become visible. Before the fix, that hint would never appear after a pause without a stop.